The customer lookup screen is fragile. Tapping the search button with an empty or non-numeric code throws an uncaught exception instead of telling the user anything. If the server can't be reached, the lookup result is null and the screen breaks when it tries to fill in the fields. Users should instead get a short message asking for a valid customer code, or one saying the connection to the server failed. Separately, there should be a check that generated card numbers have the expected shape.

Today the click handler on the search button calls Integer.parseInt on the text typed in valorId and passes the result straight to RestAsync. An empty field, text like "12a", or an id too big for an int throws NumberFormatException, and nothing catches it. On the other side, onPostExecute assumes a Cliente came back and calls result.getNome() and similar. When the service call fails it probably returns null, so that first call throws. I'm wrapping the parse and execute in a try that catches NumberFormatException and shows a long Toast, "Entre com um código de cliente válido". In onPostExecute I add a null check that shows "Erro na conexão com o servidor" and returns early.

I'm using a Toast rather than a dialog or an error on the EditText. It is the lightest feedback, and it is easy to assert through ShadowToast. I'm catching only NumberFormatException, since that is the one failure the parse can produce. Blank input, garbage and overflow all take that same path.

The tests live in the other-screens test class. The first clicks search with nothing typed and expects the invalid-code toast. It then types "1", stops ServidorClube, clicks again, and waits until the latest toast is the connection-error text. ServidorClube has to be restarted in a finally block so later tests still have a server. The second test pins CartaoUtils.gerarCartao: the result must be exactly sixteen digits and begin with the current yyMM. That comparison could fail if the test runs right across a month boundary, but that seems acceptable.